In the category screen's onCreate, the storage permission request depends on the bare SDK number 28. Readers have to look up what that number means. The check should name the Android release so its intent is obvious, and behaviour must stay exactly the same. The same cleanup renames a confusingly named recycler on the background screen.

In AllSuit_CategoryActivity.onCreate, the PermissionHelper gets WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= 28 and an empty array otherwise. 28 is Android 9 (Pie), so Build.VERSION_CODES.P has the same value. Using the constant makes the cutoff readable without changing any device's outcome. The comparison stays <= and is not changed to <, because API 28 devices must still be asked for the permission. I'm not adding a helper or shared constant for this single use; the platform name is already the clearest label.

In the same pass, the RecyclerView on ShuitBackgroundActivity that holds background_header_list is called suitRecycler, even though it lists background headers. I'm renaming it to headerRecycler and updating its users: BackgroundResponseListener, which sets the header adapter, and EditToolsTest, which reads the "Green" header. A test should still check that the permission is requested on API 28 and not on later versions.